A number of local variable and field names across the app are misleading, and they slow down anyone reading or reviewing the code. In the alarm helper, an `AlertDialog` that is already built is called `alertDialogBuilder`, and the sync frequency variable is misspelled as "Frequence". Other files have names that are generic or wrong too, such as `reset` for the privacy policy preference, `rssLink` for a GUID, `c`, `queries`, `rssReader` and `mId`. The goal is for each name to say what the variable holds. Behaviour must stay exactly the same.

In `exactAlarmDisabledDialog`, the code calls `create()` on an `AlertDialog.Builder` at once and keeps the result in `alertDialogBuilder`. It then sets the message, cancelable flag, title and both buttons on that object and calls `show()`. The name suggests a builder, but the object is a finished `AlertDialog`, so `alertDialog` is the accurate name. In `setRecurringAlarm`, `listSyncFrequenceInMinutes` holds the value from `PreferenceHandler.getSyncFrequencyFromPref`. It is misspelled compared with that method, so I am changing it to `listSyncFrequencyInMinutes` to match.

I am keeping this a pure rename. The dialog could be restructured to chain calls on the builder before `create()`, but that would change the code's structure along with its names, and I want nothing here to carry risk. The `activity != null` checks inside the lambdas, the `listSyncFrom != -1 && ... > 0` guard, and the `* 60 * 1000` interval calculation all stay exactly as they are.

The same cleanup goes through the other files. In the settings fragment, the privacy policy preference becomes `privacyPolicy`. In `RssSync`, the GUID read back from the cursor becomes `existingGuid`. In `GoogleFeedHandler`, `c` becomes `result`. In `ImportDataHandler`, `queries` becomes `existingUrls` and the OPML reader becomes `opmlReader`. In the main activity, `mId` becomes `mFeedId` and `showDefaultFeed` becomes `defaultFeedMode`, because the value is a mode (0, 1, or other) rather than a boolean. The comments that mention the old names need to change with them, such as the one saying the title is set after `mFeedId` is final. Every use of a renamed local or field has to be updated in its scope, or the build fails. Everything renamed is local or private, so nothing outside its class should depend on these names, though any other references still need a look.

No behaviour changes, so no new tests are needed. A compile and the existing tests should pass unchanged. The parts most worth a quick manual check are that the exact-alarm dialog still shows both buttons, and that the recurring alarm still uses the configured interval.